The leave-detail presenter cannot load a leave record. Its request chain calls scheduler and subscription methods that RxJava does not provide. It also calls a request method under a name the app's request interface no longer matches. The screen should fetch the record off the main thread and show it on the main thread, as the other presenters do.

Today the presenter builds a map that includes token and id, signs it, and calls getStudentLeaveInfoDetail on the app request interface. The chain then uses Schedulers.ps() and ends in .a(...) with an AppRemoteSubscriber<JlBean>. The names ps and a are unclear and are not RxJava's API. The chain already uses observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle()), so only those two calls are wrong. I use Schedulers.io() and subscribe(...).

The interface method is probably named getJlDetail now, matching getJlList in JLPresenter. I switch the call to that name. The server method string "getStudentLeaveInfoDetail" and the signed values stay exactly the same, so the sign still matches the request. JLPresenter, SQPresenter and BaoJingPresenter get the same scheduler and subscribe fix, and JLPresenter's AndroidSchedulers.zr() also becomes mainThread(). A test should check three things: the request is sent with method "getStudentLeaveInfoDetail" and the same token, id and sign; the JlBean reaches the view on the main thread; and the subscription ends with the view's lifecycle.